In the D5 备货下架 (stock-up off-shelf) flow, a picker opens an order's lines at one position. If they scan a part that is not among those lines, the app should refuse the scan with "扫描配件不是当前配件" and a fail sound, and stay on the screen. The position screen should also show the server's error reason when a request fails with no response body. We need this covered by a UI test that opens the position screen directly by intent, the way the order's screen does for a position with several lines.

In LowerShelfUnDetailByPostionActivity, the scan callback accepts a result only when the HTTP call worked and the status is "1". It then takes the content list. If the check dialog is up and there are several matches, it shows the part-list dialog. Otherwise it falls into a bare else that calls mList.get(0). The existing comment already says this assumes the content is not empty. When the scanned part matches no line at this position, the server probably answers with status "1" and an empty content list, so get(0) throws and the activity crashes. The user never gets the refusal. The toast at the end of the block, "扫描配件不是当前配件", is exactly the message we want for this case, and the code reaches it whenever nothing is added to the open dialog.

The smallest fix is to guard that else branch with mList.size() == 1. An empty list then drops through to the existing toast and LabelSoundHelper.playCheckFailSound, with no new message and no new exit path. A separate isEmpty branch ahead of the others would repeat the toast and sound. I will update the comments to match. The failure branches here, in the inventory-task call and in the later submit call all read resultObj.body().getMessage(). A non-2xx response has no body, so those calls throw too. Each one should fall back to resultObj.message() when body() is null.

The test logs in and opens the position activity by intent. It passes an empty serialized ContentBean list in the bundle, plus PrepareId, BusinessNo, positionName, positionId, warehouseId and MerchantId. It refreshes the XRecyclerView and waits for "BOSCH-1035" to load. Then it scans label(101), a part the server probably does not place at this position. The test should pin down that the refusal toast appears and that AppDriver.next reports no further activity opened.